In LoginActivity, the dialog that sends users to data roaming settings builds its Intent from a hand-typed action string. A typo there would only show up when a user taps the button. The action should come from the platform's framework constant, matching the tidy-up of other hard-coded strings in the app.

Right now LoginActivity's dialog click handler dismisses the dialog and then starts an Intent built from the literal string "android.settings.DATA_ROAMING_SETTINGS". It works, but the compiler can't check that string, and it doesn't match the rest of the codebase, where permission strings in the chat screen are moving to Manifest.permission constants. Settings.ACTION_DATA_ROAMING_SETTINGS holds exactly that action value. Switching to it changes nothing at runtime and lets the IDE resolve and check the reference. The only other edit needed is importing android.provider.Settings.

I'm keeping the dismiss-then-startActivity order as it is. The call still isn't guarded against a device that has no activity for this action. That question is separate and deserves a look on its own. A test only needs to confirm that tapping the dialog option fires an Intent whose action equals the Settings constant.